The discount module's order-goods helper no longer builds against the current deal data SDK. Its goods-grouping chain calls stream methods under unclear short names, and it builds per-item goods maps through a converter-factory helper the SDK no longer offers for this use. It should compile again and behave as before: customizable goods deduplicated by key with nulls dropped, and each item's maximum customer reduction computed as it is today.

Today the customizable-goods query filters the order's goods with canCustomize, groups them by getGoodsKey, and then calls .b, .a and .i. From their arguments, these are plainly a map through getGoodsByEntry, a filter with NonNullGoodsPredicate, and a collect to a list. The names are unclear and no longer match the stream type's API, so I will use map, filter and toList. The grouping and the predicates stay exactly as they are, so the result should not change: one goods per key, nulls removed. The per-goods reduction path wraps the single goods in a singleton list and turns it into a map through ConverterFactory.toMap keyed by getGoodsUuid before handing it to baseConverter.to. I will switch to the SDK's GoodsUtils.goodsListToMap, which probably keys goods by uuid in the same way. I need to confirm that, because the converter may look items up by key.

The other discount classes are being moved onto the renamed SDK operations at the same time (campaign lookup, stock, and config getters), so this file is part of one migration. getGoodsUuid stays, since other callers probably still use it. A test should check three things: goods that share a key collapse to one entry, a null from getGoodsByEntry is dropped, and the maximum customer reduce amount for a single goods is the same as before the switch to the new map helper.